The only test of the FM manager provider checks that the route "/fm/fm_manager" hands back an IFmManager. It never checks that calling it does anything. Other modules, logout in particular, rely on that provider to stop FM playback. We want a test proving that stopping playback through the routed manager really releases the player and clears the playing state. Otherwise a silent break would leave audio playing after logout.

Right now FmScreensTest has fmManagerIsTheFmProvider, which only asserts that the object returned for "/fm/fm_manager" is an instance of IFmManager. FMApolloServiceTest already drives the service over EventBus: it posts a programme on "org.fm.play", waits until FMApolloService.mediaPlayer exists and is playing, stops playback, then asserts mediaPlayer is null and playing is false. The stronger check fits best in FMApolloServiceTest, next to those assertions. There I can start real playback, fetch the manager through Router the way a logout does, call stopFmPlay, and assert the same end state. That covers behaviour rather than just the type, so the instanceof test becomes redundant and I'll drop it, along with its now-unused assertTrue and IFmManager imports in FmScreensTest.

The service test probably doesn't set up routing, so I'll call ARouter.openDebug and ARouter.init(app) inside the test. I'll destroy ARouter in a finally block so its state doesn't leak into other tests if navigation or the stop call throws. The cast to IFmManager will also fail loudly if the route resolves to something else.